The output file parser has names that hide what things mean. Its three number formats are called decimalFormat, decimalFormat2 and decimalFormat3, and nothing in the names says that one renders percentages and another drops trailing zeros. The element handler also declares a local named var that shadows the field var. A comment has to warn readers about it, and the code has to switch between var and this.var. I want clear names so the next person can read and safely edit this parsing code. Parsed values, formatting and results must stay exactly the same.

Right now the parser keeps three static DecimalFormat fields. decimalFormat uses "0.00". decimalFormat2 uses "0.0%", which scales by 100, so a rel of 0.1234 becomes "12.3%". decimalFormat3 uses "0.##", so values show at most two decimals and no trailing zeros. The only way to tell decimalFormat2 and decimalFormat3 apart is to scroll up to their patterns. At each use site, such as the count's rel value or the general and final variable branches, the reader has to look that up again.

The worse problem is in the end-element branch for variables. It declares a final local VariableType called var. That shadows the field var, which is the Variable being filled. From there the code reads var.getCategory() for the type and writes this.var.setValue(...) and segment.get...Variables().add(this.var) for the field. The comment just above admits the trap. One dropped "this." would compile and quietly point at the wrong object, or fail to compile in a confusing way.

I'll rename decimalFormat2 to percentFormat and decimalFormat3 to noTrailingZerosFormat, after what they produce. The patterns "0.0%" and "0.##" stay exactly as they are. I'll leave decimalFormat alone because "0.00" is the plain fixed two-decimal format, so its name isn't misleading. I'll rename the shadowing local to type and delete the warning comment, since the problem it warns about will be gone. In the start-element handler, tempVar becomes knownVar. It is the lookup result from DictionManager and shows the name is known, and "temp" said nothing. I'm deliberately keeping the this.var qualifiers. They are no longer needed, but they're harmless and make it obvious the field is being set. Removing them would only add noise without any gain.

No behaviour should change. Every branch, whether general, dictionary, calculated, master or final, keeps the same condition order, the same Float.parseFloat call and the same format per category. General and final still use the no-trailing-zeros format. Dictionary, calculated and master still use "0.00". The null checks on the lookup and on VariableType.findByName stay in place. Elements the DictionManager doesn't know still leave var unchanged.

The renamed fields are private, so nothing outside this class can refer to them. The same naming cleanup is going into a few sibling classes: the trimmed-line locals in the text converter and input file creator, the chunk scores map in the engine, the descriptor image cache and the resource loop variables in the project utilities. Those are independent renames and don't touch this file.

A test should fix the output exactly so any slip in the rename shows up. Parse a small output document with a count whose rel is 0.1234 and expect "12.3%". A general or final variable of 2.50 should give "2.5" and 2 should give "2". A dictionary, calculated or master variable should always give two decimals. Each variable should end up in the segment list for its category, and an element name the DictionManager doesn't know should produce no variable.